The sanction error 43104 is written as a bare number in this access-token handler and in several other gateway response handlers. Everyone is meant to read it from one named place, so the handlers stay in step and the code says what the number means.

Right now AccessTokenResponseHandler2 builds the fail result with MegaGateway.makeFailResult. It then checks errorCode against the literal 43104. On a match it reads gateway_url from Constants and starts the sanction fetch before it reports the failure. The same literal is repeated in the other gateway handlers, the retry handler, the parser and the Google Play Games handler. Nothing ties those copies together, so a change to the code could easily miss one. I'll compare against Operation.SanctionCode_AuthSign and import com.fenvozo.auth.operation.Operation. The other handlers get the same swap, and OperationUI's link and email codes move to named members too.

Behaviour should not change. I still need to confirm that SanctionCode_AuthSign really equals 43104 and has the same type as errorCode, because a mismatch would quietly skip the sanction fetch. The comments that say 43104 can stay as they are. A test should feed in a 43104 failure body and check that fetchSanction is called and the callback is deferred. It should also check that any other code reaches the callback directly.